Every query and upload that should be scoped to the current establishment reads it from `AppConfig.currentTab`. That name suggests a UI tab index, not the establishment whose prices, printers, images and cash sessions are being handled. This misleads anyone reading or changing these classes. The establishment id should have a name that says what it is, and every use across the code should refer to it consistently.

In this class, `uploadFile` builds the endpoint URL from `AppConfig.currentTab`. The query for images with no `ruta_imagen` filters `id_establecimiento` by it. The download path under `TPV/` also puts it into the image URL. The price, printer, format and cash-session data classes treat it the same way, and one comment even has to explain that "currentTab serves as the establishment id". That comment is the sign that the name is wrong. I rename the field to `establishmentId` at every use rather than add a second field, because two fields could drift out of sync. While I'm at it, `AppConfig.session` in the format store holds a ticket configuration, so it becomes `ticketConfig`.

This is a pure rename, so the values passed to queries and URLs must not change. Any reference I miss in files I haven't touched yet will fail to compile, which makes the sweep easy to check. Tests should confirm that the upload endpoint, the download URL and the SQL parameters still carry the same establishment id as before.